The event-tree manager keeps ranked collections for many logical types, including common-cause failures (type 51), acceptability levels and matrix models. It has nothing for system components. Documents handled by this manager cannot hold, list or name a system-component collection. The risk-graph (DNet) manager is getting the same support. Event trees need type 52 handled as well, so that system components can be stored, enumerated among the logical types and shown under the "MENU_NET_SYS_COMPS" label, as the other kinds are.

Today ETreeManager declares one TreeRankLog field per logical kind and creates each one in the constructor with createTreeRank(true). A switch on the type code returns the matching collection, with _ccfs under 51. getTypesLogical copies the parent's types into an array enlarged by 12 and fills indexes propsSuper.length+0 to +11. getTypeName maps each code to a resource string. Type 52 is missing from all of these, so lookups for it fall through to the default branches. Event-tree documents probably cannot keep system components at all.

The fix follows the existing pattern. I add a _sysComps field created ranked (true), as _ccfs is, and a case 52 in the collection switch. In getTypesLogical I raise the extra size to 13 and put 52 at index +12. I also update the comment to say 13 codes, and 16 slots when the parent returns 3. The size and the last index must stay in step: if I miss one, the array either has a spare zero entry or throws when out of bounds. For getTypeName I use ResAralia.getString("MENU_NET_SYS_COMPS"). That matches the DNet manager, which uses that key with ResAralia. The key has to exist in the ResAralia bundle, and that still needs a check.

A test should pin down that getTypesLogical lists 52 once and has no zero filler at the end. The collection getter should return a non-null collection for 52, and getTypeName(52) should resolve to the label. I should also check whether save, load or copy code walks getTypesLogical and can now see 52. Any code with a fixed list of type codes may need the new code added by hand.